When a report spans several intervals, such as one Pareto per month, only the last interval's Pareto segment survives in the stored indicator value. Each earlier month's data is lost. Every interval should contribute its own from|to|{...}; segment, in order.

Right now fillIndicatorList builds one from|to|{...}; string from an interval's indicator values, pairing the "hours" keys as h and the rest as q. It then calls setIndicatorValue on the Indicators entity already mapped to ss. When the caller loops over several intervals and reuses that same entity, each call overwrites the previous one. A two-month report therefore keeps only the second month. The value format already ends each segment with ";", so it is clearly meant to hold a concatenated list, the same way the JackKnife month value does.

The fix is to read getIndicatorValue first and append the new segment to it, treating null as empty. I'm doing it here rather than collecting segments in the caller because the entity is already the accumulator shared across calls. One thing I still need to check is that a freshly mapped entity starts out null or empty, not with stale text, and I'll update the javadoc to match. The test should run a February–March report and assert that the month Pareto starts with the February segment and that the March segment still shows MC h 6.0.